In right-to-left layouts, the shimmer placeholder row shows its gaps in the wrong place. The first placeholder has no trailing gap and the last one does, so an extra margin is left at the row's end. The spacing should look the same in both layout directions.

ShimmerAdapter casts each shimmer view's layoutParams to MarginLayoutParams and sets marginEnd to 16dp, converted with density, for every child except one. When isLtr is true, the child that gets zero is the last one, index == shimmerCount - 1. Otherwise it is the first, index == 0. That RTL branch looks like someone was compensating for mirroring by hand. But marginEnd is already relative to the layout direction: in RTL it resolves to the left side, and the children are probably laid out mirrored anyway. Moving the exception to index 0 therefore drops the gap between the first two items and leaves a stray 16dp past the last item.

The minimal fix is to make the RTL branch use the same shimmerCount - 1 check and to correct the comment so it no longer describes the mirrored rule. Collapsing the isLtr branch entirely would be cleaner, and whether isLtr has any other use still needs a look. A test should check, in both directions, that only the last index gets a zero marginEnd, and that a shimmerCount of 1 gives 0.